The playback job tests do not yet cover drive mode or the sleep timer. That includes the one-time reminder before drive mode, the drive-mode controls, and a sleep timer that waits for the current song to finish. A regression in any of these would reach users unnoticed. I want a test that walks through these flows the way a user would, starting from the Music tab's more menu and from Settings. It should check that the reminder appears only until it is confirmed. It should also check that the timer lets the song end before the player and its notification stop.

The test class already drives the app through real screens. `openFromMoreMenu` taps the Music tab's more button and takes the latest popup window's content as a ListView. It then clicks the row whose texts contain the requested string, runs the looper for 500 ms, and launches whatever activity comes next. The sleep-timer flow needs that same row-picking step in a different place. There, the stop action is chosen from a list in an AlertDialog, not from a popup menu. I will pull the loop into a small static helper, `pick(ListView, String)`, and have `openFromMoreMenu` call it. I prefer that to copying the loop, because both callers stay identical in how they find and tap a row and in how long they wait afterwards.

The drive-mode part starts with `startAndPlay`. It then enables the forward/backward buttons in Settings, since the drive-mode seek buttons probably depend on that preference. The first entry from the more menu should open ActivityDriveRemind. After confirming, the next activity should be ActivityDriveMode, showing "alpha". From there I exercise next, play/pause, forward, backward and favorite. For the seeks I read `PlayerManager.getPosition()` while paused. I expect forward to add 15 000 ms and backward to return to the start, each within a 1 000 ms tolerance, because seeking and looper runs are not exact. Favorite should leave the button selected. After resuming playback and finishing the activity, the second entry from the more menu must go straight to ActivityDriveMode. That pins down that the reminder stops appearing once confirmed.

The sleep-timer part goes through Settings to the sleep screen. There I pick 10 minutes, open the operation item and choose "stop playing" from the dialog via `pick`, then turn on the after-play option. Pressing back should finish the screen and show the `sleep_mode_tips` toast formatted with "10". To get past the ten minutes without real waiting, I advance the main looper by 605 seconds using a Duration, which needs Looper and java.time.Duration imports. At that point the song must still be playing, and `SleepTimer.getInstance().getState()` must be 1. I read 1 as the "waiting for the song to end" state. I still need to confirm that value against SleepTimer.

To reach the end of the song, I open the play screen from the control pager. I then touch the progress bar near its end with the existing `touch` helper and wait up to 10 000 ms for the `playing` flag to become false. Then I assert three things. The track is paused on "beta". `SleepTimer.getMinutes()` is 0. `MusicPlayService.isRunning()` is false, which covers the player stopping together with its notification. The isRunning check depends on the service exposing that static, which I should verify.

Several edge cases need care. The seek assertions rely on playback being paused so the position does not drift while I measure. The 605 seconds give a little slack beyond the ten minutes so the timer fires even with scheduling jitter. Idling for that long may also fire other delayed callbacks. The assertion that "beta" is still playing afterwards checks that nothing stopped it early.

No production code changes for this. The only other edit is the new imports for SleepTimer, MusicPlayService, the two drive-mode activities, Looper and Duration. Together, these assertions pin down the reminder's one-time behaviour, the drive-mode controls, and the fact that an after-play sleep timer stops the player only after the current song ends.